The discovery listener still refers to CanonPrintDeviceBase.a_2 and overrides onFoundDevice. These names no longer match the base class and the RenderDispatcher.DeviceListener interface, which are moving to descriptive names, so the listener no longer fits them. It must compile again and keep passing found printers to the discovery handler.

DeviceDiscoveryListener holds a handler typed as CanonPrintDeviceBase.a_2 and forwards each found printer as message 0 through obtainMessage and sendMessage. On the base class, the handler that processes those messages is the nested DiscoveryHandler, whose comment says what 0 posts a found printer. It is currently private, and a public a_2 is what the listener names. I'm making DiscoveryHandler public and typing both the field and the constructor parameter as CanonPrintDeviceBase.DiscoveryHandler. The rest of the codebase is moving the same way, for example CanonPrintDevice.a_2 becoming PrintHandler. The callback becomes onDeviceFound to match the renamed DeviceListener method. Keeping the old name would leave @Override failing, and the class would not implement the renamed interface method.

The message logic stays as it is: what 0 with the PrinterInfo, and the "#onFoundDevice: " debug string unchanged. I still need to check every implementer and caller of DeviceListener for the new method name, and find whoever constructs this listener. A test should confirm that a found device reaches the handler as what 0 carrying the same PrinterInfo.